Robolectric tests that start the main screen through the shared test host create a VideoCaptureService and never destroy it. Its threads can outlive the test and leak into the next one. Each test should end with the service shut down, the way the system would.

At present, MainScreenHost.start() builds the VideoCaptureService with Robolectric, calls create() on it, and binds it to the app through the shadow application. The service lives only in a local variable, so after the test returns nothing calls onDestroy(). Whatever threads the service started probably keep running into the next test in the same JVM and can interfere with it. I want the host to remember the service so it can end it the way the system would after a real session.

I'll keep the created service in a static field and add a static tearDown() that calls onDestroy() and clears the field. The null check lets tearDown() run safely in tests that never called start(). Each test class that uses the host, such as CaptureStartTaskTest and VideoProductionFragmentTest, needs an @After method that calls it. I'm not driving the ServiceController's destroy, because start() keeps only the service object. I still need to check that onDestroy() really stops the threads. A test should confirm that a later test starts without leftover service threads.